The StaticContentRepository loading code for contact details and mobility partners calls the RxJava chain through short, unreadable method names. That makes the threading, idling-resource and subscription behaviour hard to follow and maintain. The chains should read as ordinary RxJava 3 operators and keep their current behaviour.

Right now both loaders in StaticContentRepository build their chains with `C(Schedulers.b())`, `f { … }` and `u0 { … }`. From the surrounding calls and the sibling repositories, these are the io-scheduler subscribeOn, the doFinally that decrements the Espresso idling counter, and the terminal subscribe that pushes into the subject. Why the names look like this is unclear. The intent is plain, though, and the readable `doOnSubscribe` and `singleToResource` calls already sit in the middle of the same chains. The same cleanup is happening in LineRepository and TrafficInfoRepository, so I'll use `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe` here too, for consistency.

Behaviour must not change. The call order stays the same, so the increment still happens on subscribe and the decrement still happens when the chain ends in either way, and the results still reach contactSubject and partnersSubject. The imports probably need a look so that nothing refers to the old names. A test should check two things for both methods: the idling counter returns to zero after success and after failure, and the subject receives the Resource emitted by singleToResource.